The barcode scanning helper still goes through wrapper types and methods with unclear names (setHandRotation, getComponents, RequestOnlyHandler, and calls like MediaBrowserCompatMediaItem or StatusBarModule4). It also bypasses the ML Kit types it actually depends on. That makes it hard to check the module-version fallback, the format filtering and the load logging. It is also out of step with neighbouring code that already talks to MlKitContext directly. I want this helper to use the real ML Kit and list-builder APIs, with clear names, and behave exactly as it does now.

Today the helper picks a library name in two steps. It starts with "barcode-scanning" and asks DynamiteModule for the local version of "com.google.mlkit.dynamite.barcode", getting the Context through setHandRotation. If that version is <= 0, it switches to "play-services-mlkit-barcode-scanning". read() takes the format bitmask from the options. A mask of 0 adds every value in copyMost. Otherwise it adds only the entries whose Integer key ANDed with the mask is non-zero. It then hands the collected list to a ReactClippingViewGroup and returns what that builds. values() registers a ComponentRegistrar under setChildren.ON_DEVICE_BARCODE_LOAD.

Nothing is broken in that logic; the problem is the names. The calls that read as addOnConfigurationChangedListener or MediaBrowserCompatItemReceiver hide plain operations: get the ML Kit Context, read the module's local version, add, add all, build, set a listener, create the clipping rect. The sibling factory class dirty is moving to MlKitContext.getInstance() directly, so keeping the setHandRotation wrapper here would leave two paths to the same context. I therefore switch to MlKitContext, DynamiteModule.getLocalVersion and BarcodeScannerOptions, and use a typed ListBuilder<ReactAccessibilityDelegate2>. The <= 0 comparison, the zero-mask branch and the bitwise test stay exactly as they are.

Other code has to follow. read() will now return ClippingRect and take BarcodeScannerOptions, so every caller needs checking. ReactCompoundViewGroup has to expose recordView, and the nearby task now calls reportNode instead of handle; I still need to confirm the full set of renamed members there. Tests should cover three things: a mask of 0 yields every mapped format, a single-bit mask yields only matching entries, and the library name falls back to the play-services string when the module's local version is 0 or below.